The LiveDataBus observers for the "SPACE_MODE_DATA" and "ear_detection" events name their integer payload `isChecked` or `i`. That reads like a boolean and hides what the value means. Rename the payload after what it carries, in this fragment and the sibling fragments that observe the same events. Switch behaviour must stay exactly as it is.

Both observers in OtherSettingFragment receive an Integer and compare it against 1, and against 0 for ear detection. The lambda parameter is still called `isChecked`. That suggests a boolean and invites someone to use it as one, when it is actually a mode or state code sent by the device. Values other than 0 and 1 leave the ear-detection switch alone, and that is easier to see when the name says "ear detection state" and not "checked". So I'll rename the payloads to `spaceMode` and `earDetection`. The bodies stay otherwise identical, including the log text, setCheckedNoEvent, observe versus observeSticky, and the branch structure.

The same events are observed in JLearbudsHomeFragment (`isChecked`) and OtherSettingNewFragment (`i`). I'll rename those too, so each event's payload has one name across the codebase. This is a pure rename, so there's no behavioural edge case. A test, if any, would only confirm that the switches still follow 1 → on and 0 → off, with other values ignored for ear detection.